The phone-side sport data code no longer fits the project's shared helpers. Calorie estimation for phone-counted steps and for distance goes through a calculator in an unrelated media package. It also reads the user's stature and weight through an older free-function form of the safe float parser. The sport module around it is moving to the current common APIs, so this file has to follow. Otherwise it stops building or keeps a stray dependency. Calories from steps and distance must keep coming out the same, and a missing height or weight must not cause a crash.

Right now `calCalorie` and `getCalorie` pass the step count, stature, weight, a male flag (`sex == 1`) and a fixed `1` to `CalorieCalculator.calculateCalorie`. The distance-based method multiplies weight by distance and by a per-kg factor. That factor depends on sex for case 1 and is 0.5907296f in the else branch. It hands the product to `calculateCalorieByDistance` with 0 decimals. That calculator comes from `app.media`, which has no business in sport code. The user fields are parsed with the top-level `parseFloatSafe(...)`. Elsewhere in the sport package the same parser is now called as a String extension, for example `formatTwoDecimalsRounded().parseFloatSafe()`. So I'm switching this file to the extension form too, and dropping the media import in favour of `com.caldatro.haylou.utils.NumberUtils`.

For the step-based calls I'll use `NumberUtils.calcKcal` with the same argument order. I still need to check that its parameters and its rounding really match the old calculator. Otherwise the kcal shown during phone-tracked workouts would shift. For the distance case I'll use `NumberUtils.round(value, 0)`, since the old call was doing plain rounding to zero places. This is the same approach the base data control now uses for kilometres, `round(distance / 1000f, 3)`. I'd rather reuse these shared helpers than move the old calculator into the sport module, because that would keep two copies of one formula.

The edge case is `stature` or `weight` being null. The extension needs a receiver, so I coalesce with `?: ""`, and the parser probably turns that into 0. The null user-info branch still returns 0f as before. A test should feed known steps, height, weight and sex and compare kcal against the previous results for both sexes. It should also check the distance path for each per-kg branch, and that null stature or weight returns a number instead of throwing.